The view binding classes for the explorer, privacy policy, terms of service and other fragments look up their views through a nested navigation-ID holder on the generated R class instead of the standard R.id constants. The IDs these bindings reference should come from R.id so that they match the layout resources and the bindings compile and resolve their views consistently across the project.

In this binding's bind method, each required view is found through an ID taken from NavigationIds, which is imported from com.bridalor.R: button_back, carousel, container_button and scroll_view. The value is stored in id before each lookup, so a missing view can be reported by the first ID that fails. The problem is the source of those IDs. The layout's views are declared with android:id, and the generated constants for them probably live in R.id. A separate NavigationIds holder is an unusual source for view IDs, and whether it even exists still needs checking. So I want every lookup to use R.id directly and the NavigationIds import to go away.

I am not adding an alias or mapping layer. The other bindings in this change, including the one for the "what's included" fragment, the privacy, terms and reset-password screens, are being moved to R.id in the same way, and the project should follow one convention. The lookup order, the labelled-break structure, and the nested ItemCarouselBinding and ItemButtonWithHeaderBinding calls all stay as they are, so the missing-view reporting keeps working the same way. A test should inflate the layout and check that bind succeeds. It should also remove one view, such as scroll_view, and check that the exception names that view. Any remaining uses of NavigationIds elsewhere still need a look.